The ad-size type for native and menu ads is named `AdSize2`. The name says nothing about what it sizes, and it sits alongside `BannerSize`, which makes it easy to confuse the two. It should get a clear, descriptive name, used consistently at every call site, with no change in ad behaviour.

In this activity, `MenuNative.loadMenuAds` gets `AdSize2.HEIGHT_LARGER` when `AppHelper.canShowAds` allows it. The same type runs through `MenuNative.setupAds` and through `NativeAdManager`'s `loadNativeAd`, `loadNativeAdSimple`, `loadNativeAdWithStyle` and `bindAdViews`. `NativeAdManager` uses it to choose between the large and small native layout. `TextEditorActivity` also passes `HEIGHT_100DP` to `AdManager.loadBanner` and reads its `getValue()` for the height. The "2" suffix explains nothing, and the name does not separate it from `BannerSize`.

I'm doing a plain rename to `NativeAdSize` rather than adding an alias or a wrapper. A leftover old name would keep the confusion alive, and the type is only used inside the project. The constants `HEIGHT_LARGER` and `HEIGHT_100DP` keep their names and values, and `getValue()` stays, so behaviour is unchanged. Every import and signature has to move at the same time, including `AdManager` and the enum declaration itself, which probably sit in other files. A clean build with no remaining references to `AdSize2` is the main check. A test could also pin that `HEIGHT_LARGER` still picks `native_ad_large`.